In ContentRestrictionWorkflowRecordAccessor, four query methods take a list parameter named spaceIdList, yet their Javadoc says the values are space keys. Readers and implementers can't tell whether to pass space IDs or space keys, and a wrong guess means queries silently match nothing. The parameter names should say plainly that these lists hold space keys. Method names, types and behaviour stay exactly as they are.

The interface declares findAllContentRestrictionSpaceWorkflows, existsContentRestrictionSpaceWorkflows, findAllContentInheritedRestrictionSpaceWorkflows and existsContentInheritedRestrictionSpaceWorkflows. Each takes a List<String> named spaceIdList, while its @param text says "the space keys to limit the search". The documentation states the intended contract, keys, so the name is what is wrong. I'll rename the parameter to spaceKeyList in all four signatures and update the matching @param tags so the Javadoc stays consistent. The other option would be to change the docs to say "ids", but that would redefine the contract, and I'd need to confirm what callers actually pass. Renaming is the lower-risk fix.

Parameter names in an interface don't bind implementations or callers in Java, so nothing else has to change to compile. Implementing classes probably still use spaceIdList, and I should check them and rename there too for consistency. I also need to look at whether any implementation really treats the values as numeric IDs; if one does, there is a real mismatch to raise separately. Behaviour doesn't change, so no new test is needed. Existing tests for the implementations should keep passing, and they should pass space keys.